Code that reads generic lists and maps back from shared preferences builds its type through a project wrapper, `json.JsonTypeToken`, rather than Gson's own `TypeToken`. We want these call sites on the standard Gson type token, so one familiar mechanism handles these lookups and the project need not keep its own token type. Stored values must still load as before, and the provider search seeding must behave exactly as it does today.

In this class both entry points that open provider search first check shared preferences. They call `getGenericObject("providerTopSearch", ...)` with a `List<String>` type made from an anonymous `JsonTypeToken` subclass. If that returns null, they seed the key from the `top_search_list` string array. The only thing tied to the wrapper is how the `Type` gets captured. So I swap the import to `com.google.gson.reflect.TypeToken` and subclass that instead. I keep the anonymous-subclass form so the generic argument survives erasure and `getType()` still yields `List<String>`. The null check, the key, and the resource seeding stay as they are. A saved list is still never overwritten.

This only holds if `getGenericObject` hands the `Type` to Gson in a way that yields the same value from either token. That still needs a look in `SharedPreferencesUtil`. The same swap has to go to every other user: `SearchFragment`, `CreateFeedbackFragment`, `FamilyMemberDetailFragment`, `ShopCartModel`, `PatientVisitCodeUtil` and probably more. After that I can check whether the wrapper can be dropped. A test should pin two things. When the key is absent, the list is seeded from the resource. When a list is already stored, it comes back as a `List<String>` and stays unchanged.